The struct wrapper classes are cluttered with casts that do nothing. They write `(long)` before int constants like `SIZEOF` and the field offsets when passing them to memory calls or adding them to a struct address. They also write `(ByteBuffer)null` when building a wrapper over a raw address. Some sibling classes already pass a bare `null`, so the style is inconsistent. I want these classes cleaned up so the allocation, copy and field-accessor code is easier to read and to compare across structs. Behaviour must stay exactly the same: sizes, offsets, allocation and validation flags.

In this class, the copy in `set`, the heap `malloc`/`calloc` factories and the static `n*` accessors all cast int constants to `long` by hand. That covers `memCopy(..., (long)SIZEOF)`, `nmemAllocChecked((long)SIZEOF)`, `nmemCallocChecked(1L, (long)SIZEOF)` and `nmemCallocChecked((long)capacity, (long)SIZEOF)`. It also covers every `struct + (long)TYPE`-style address computation, including `NEXT`, `TRANSFERTYPECAPACITYINPUT`, `TRANSFERTYPECOUNTOUTPUT` and `TRANSFERTYPES`. The constructor calls pass `(ByteBuffer)null` as the second argument. None of this changes what the code computes; it only makes each line longer and harder to scan.

The `(long)` casts are redundant because Java widens an int argument to a long parameter on its own. For `struct + OFFSET`, `struct` is already a long, so the int operand is promoted before the addition. The sum is therefore computed in 64 bits with or without the cast. The one case I check carefully is `nmemCallocChecked(capacity, SIZEOF)`: the count and size are passed as separate arguments and are not multiplied in Java. So dropping the casts cannot bring in an int overflow, because each value is widened on its own as it is passed. The stack calls such as `stack.nmalloc(ALIGNOF, SIZEOF)` and `stack.ncalloc(ALIGNOF, 1, SIZEOF)` already pass plain ints, and they stay as they are.

The `(ByteBuffer)null` casts are a different question. A cast on `null` only matters if choosing between constructor overloads would otherwise be ambiguous. The sibling event-data classes already call their constructors with a bare `null`, which suggests this project's struct constructors have a single `(long, ByteBuffer)`-shaped form. I still need to confirm that this class has no second two-argument constructor whose second parameter is a reference type. If one exists, a bare `null` either fails to compile or, worse, silently binds to a different overload. The compiler will catch the ambiguous case, but I will look at the constructor list anyway rather than rely on that.

I prefer removing the casts to the other option the code suggests, which is making every class cast consistently. The casts express nothing the types don't already guarantee, and the other classes are moving the same way. The same cleanup applies to `XrEventDataEventsLost`, `XrEventDataSpatialContainerVisibleChangedEXT`, `XrEventDataDisplayRefreshRateChangedFB` and probably further struct classes. Those need the same mechanical edit, so that the pattern ends up uniform and a later comparison between two structs shows only real differences.

The semantics have to stay fixed. `malloc` and `malloc(MemoryStack)` still mark the instance with `setNeedsToValidateAllMethodsCalled`, while the `calloc` variants leave validation off. `set` still does a raw `SIZEOF`-byte copy and then calls `setNoLongerNeedsToValidateAllMethodsCalled`. `createSafe` still maps address 0 to null. In `ntransferTypes`, the view is still sized from `transferTypeCapacityInput`. The setter still writes the pointer first and then stores the view's capacity, or 0 for a null view. I am not touching any comments or control flow, only the casts.

A test should pin down behaviour rather than syntax. It should write each field through the static setters on a calloc'd block and read it back through both the static and instance getters. That confirms the offsets still land where they did. It should also check that `malloc` arms validation and `calloc` does not, and that `set` copies the `next` and `transferTypes` pointers by value. Finally, it should check that wrapping a view of a given capacity stores that capacity as `transferTypeCapacityInput`. Since the generated code should be equivalent, existing struct tests should pass unchanged. A clean compile of every touched class is the real guard against any overload ambiguity from the bare `null`.